The downloads list has no way to get a file again once it has finished or failed. Users want to tap such a row, choose the name and folder in the existing file download dialog (DialogDownFile), and have the file queued again with its original page as referer. Today that dialog can't be used for this: it calls helper, listener and image-loading methods that the rest of the project no longer offers under those names, so it can't be wired into the list. The dialog should build and behave as before: name check, folder choice, thumbnail preview, download.

DialogDownFile is the bottom dialog that asks for a file name and a download folder before a URL is queued. It rechecks the saved folder against the URI list, latches mTextChanged when the name differs from mCurrentText, offers saved folders in a popup with a final "select other" entry, builds the target with a UriItem, and hands the result to a listener. It also shows a thumbnail through Glide, with one retry without the referrer and a separate PictureDrawable path for SVGs. The logic is fine. The problem is that almost every outward call uses a name that the surrounding code doesn't provide.

On the app side these are MainUri.checkDownUri, getUriTitle, getUriPath and createUriItem, MainUtil.isSameText, openFolderSelect and getUrlFileName, the thumb view's setBackIcon, and the listener calls onSelectFile and onDownFile. I'll point each one at the helper the project actually offers: checkUri, getUriName, createFile, equalsText, pickDocumentTree, getFileName, setBgIcon, onDownload and onDownUrl. onDownUrl is what DialogDownUrl.DownUrlListener declares, and the downloads list's handler implements it, so the result reaches the same queueing path. For the folder label I'll use getUriName, which is the same helper the popup entries use. The new test expects the folder text to equal the directory's plain name, and the DialogDownUrl test expects "Movies" for a picked tree. A full path would not match either.

The Glide side uses unclear one-letter methods: n, p, q, o, F, I, a, M and N. They don't match the public request API, and the RequestListener overrides a(GlideException) and void e(Drawable) don't match Glide's interface. I'll switch to clear, load, placeholder, listener, into and as(PictureDrawable.class). I'll also implement onLoadFailed and onResourceReady with their full signatures, importing DataSource and Target. I'm not adding a wrapper or adapter layer, because these names already exist on the real request manager and a wrapper would only hide the mismatch.

onResourceReady now returns a boolean, so every exit needs a value. I'll return false both on the early bail-out, when mImageRequests or mThumbImage is null after dismissal, and at the end. With false, Glide still delivers the resource to the invisible thumbnail target. The posted runnable then clears that target and loads the same source into mPreviewImage with the cached drawable as placeholder. onLoadFailed keeps its existing retry logic, guarded by mFallbackTried, and only its signature changes. Dismissal still clears both views and nulls mImageRequests, so late callbacks return early.

Beyond this dialog, the list activity needs a way to open the dialog for a row and to keep the instance so dismissal and onDestroy can release it. It also needs a handler for the picker result that stores the new folder, refreshes mUriList and calls setFileName. Compress needs the isPictureFile check that decides between the drawable and SVG paths. These probably live in MainListDown, MainUri and Compress. The picker's request code must match what the activity handles, and that is worth checking when I look at pickDocumentTree.

The test should plant a failed row in DbBookDown with PrefPath.mUriDown set to a temp directory. It clicks the row and checks that the dialog's name field holds the stored name and the folder text shows the directory name. Then it taps download and idles the main looper until the dialog is gone. Finally it starts the service from the recorded intent and waits for the finished state, expecting the file bytes in that directory under the chosen name. That covers name prefill, folder display, the onDownUrl route and the actual write in one pass.